Loot bags and the SEIMEI and SYOGEKI buff items only stack to one, which clutters inventories. They should stack normally, and each use should take exactly one from the held stack. When the inventory is full, the reward or marker should drop at the player's feet instead of being lost.

In `lootback` the draw gives 0 or 1 and picks SYOGEKI or SEIMEI. The branch then reassigns `stack` to the new reward and passes it to the inventory's add, `m_36054_`. So the later `stack.m_41774_(1)` shrinks the reward, not the bag the player used. Working through vanilla's add, that reward is probably already emptied by then. This only worked because the items were registered with `m_41487_(1)` and, as the registry comment says, the code handed back a new stack in place of the used one. If the bags stack, a use would probably not consume anything. The add's false result is also ignored, so with a full inventory the reward disappears.

I keep `stack` pointing at the used item and put the reward in its own local. If the add fails, `m_36176_(reward,false)` drops it. `some_buffItem` has the same reassignment, so its marker needs the same fix. The registry can then drop the stack-size limit on all three items. Tests should check that using one from a stack of 5 leaves 4, and that with a full inventory one item gets dropped.